Tidy up the photo display in the add-record screen. Both places that show the captured photo set up a 90-degree rotation that is never applied to the image, so the code hints at a rotation the user never sees. This dead code should go without changing what is displayed.

In both branches where mPhoto is non-null, the code builds a Matrix, calls postRotate(90) on it, and then passes mPhoto unchanged to setImageBitmap on the image view. The matrix is never used: no Bitmap.createBitmap call takes it, and it is not set on the ImageView. So the photo has always been shown unrotated, and the matrix is only leftover work that misleads readers into thinking the image is turned.

I could instead make the rotation real by creating a rotated bitmap, but that would change what users see, and nothing here says the current orientation is wrong. So I remove the two unused matrix blocks and leave the setImageBitmap calls as they are. The Matrix import may now be unused and probably needs removing as well. Behaviour should not change, and a manual check that the photo looks the same before and after is enough.